Several helper classes are being consolidated across the project. The message-line helper and the packet-pool type now sit under one class, the login result and canvas height sit on the client config, and the byte buffer used for decoding has a new class name. This file still calls the old owners for the three-line login message and for the script decoder's buffer. It needs to follow the new names so the project compiles again. Login messages and script decoding must behave exactly as they do today.

This file touches two of the moved pieces. The first is the login check. When the username is empty, then when the password is empty, and otherwise, it shows a three-line message with `MessageWriter.setLines`. Only the last branch also sets the display mode and moves the game state to 20. The second is `decodeDefinition`. It builds a `PacketBuffer3` over the bytes and reads the switch-table length from the trailing two bytes. It then rewinds to offset 0 and reads the name through the static `PacketBuffer3.readNullableString`.

Other files are being moved onto `CacheSlot.show` and `ByteBuffer2`. This file has to follow, or it stops compiling once the old owners go away. I will only retarget the references. Every argument stays as it is: the `Strings` fields, the integer guard constants, the offset arithmetic with `-290410379`, and the guard values passed to `readUnsignedShort` and `readNullableString`. I can't be sure the constants are harmless, so changing them would risk breaking behaviour. The branch structure and the `guard != 4` checks also stay untouched. I'm also not wrapping or aliasing the old names, because the rest of the project is dropping them entirely.

One detail needs care. `decodeDefinition` reads `buffer.array`, while `ClientScript`'s decoders read `buffer.data` on the same `ByteBuffer2` type. I need to confirm that `ByteBuffer2` really exposes a field named `array`, and that `offset` and `readUnsignedShort` have the same signatures. If they don't, this method won't build. It also still needs a look whether `CacheSlot.setLines` keeps the exact parameter list `(String, String, String, int)`.

Tests should show three things. Decoding a known script blob through `decodeDefinition` gives the same name, opcodes and operands as before. An empty username shows the empty-username lines without changing the game state. Filled credentials still move the game state to 20.